The machine-relevance tip screen is out of step with the rest of the app. It reads and writes password records through single-letter fields such as `c`, `r` and `p`. It builds its "update in progress" dialogs through one-letter builder calls and starts the book-update check through an inner task name that no longer matches. The password record, the dialog builder and the update checker now use descriptive names across the project, so this screen needs to use the same names. The goal is that it builds again and can be read without guessing, with no change in behaviour.

Right now this activity fills in `PwdEntity` objects through fields named `i`, `b`, `t`, `j`, `c`, `s`, `w`, `p`, `r`, `o`, `e`, `f`, `g`, `q`, `h`, `l`, `m`, `n` and `d`. What each one holds is unclear without tracing where it is used. On the big-unit path it stamps the date and time, copies the identity code, sets a "1" flag, keeps only the first comma-separated code, and clears two other fields to "" and "0". On the small-unit path it copies the request fields into one new record per code and pairs each record with a password. It also shows an `AlertDialog.Builder` dialog through calls named `a`, `b`, a second `a` and a second `b`, and it starts `updateChecker.new UpdateTask(...)`.

The sibling screens that create the same records, the internal, standard and large-unit start-password activities, now use one vocabulary. That is `date`, `identityCode`, `isBigUnit`, `time`, `stripeCode`, `sparebootPwd`, `finished`, `industry`, `phone`, `street`, `projectName`, `ownerName`, `ownerPhone`, `remark`, `note`, and the location fields. The dialog builder there is the plain `androidx.appcompat.app.AlertDialog.Builder`. This file has to match those names, or it probably no longer compiles against the record class and the builder. I work out each letter's meaning from how it is used next to the sibling code. `c` is split on commas the same way `stripeCode` is. `i` and `j` take the date stamp and the time of day. `s`, `w` and `t` line up with `sparebootPwd`, `finished` and `isBigUnit`. In the `getBootPassword` call, `r`, `o`, `e`, `f`, `g`, `q` and `p` sit where phone, street, project name, owner name, owner phone, remark and industry go. `d` holds the opening password. `l`, `m` and `n` take province, city and district.

I rename in place and change nothing else. I could add accessors or a shared copy helper, since the small-unit loop repeats field copies that the other screens also repeat. That would make this more than a rename and make the behaviour harder to check. One detail matters here. The copy loop sets `h` from `q`, so the new `note` must be filled from `remark`, not from `note`. The internal start-password screen does the reverse cross-copy, filling `remark` from `note`, and I keep this one unchanged. The loop also sets the stripe code twice; that stays as it is.

For the dialogs, I map `a(title)`, `b(message)`, `a(text, listener)` and `b()` to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The overloads make this hard to get wrong only if I match by argument count. The two-argument `a` is the positive button, and the no-argument `b` is `create`. Both dialog sites, the one in the handler and the one in the update check, get the same treatment. The update task becomes `CheckUpdateTask` with the same arguments. I still need to confirm that the checker class exposes that name with the same constructor.

The edge cases stay as they are. The big-unit path still keeps only the first code, so "A,B" becomes "A". The small-unit path still indexes the password array by the code's position and strips brackets and quotes, so ["123","456"] still gives 123 and 456. The comments that mention `c` need rewording to say `stripeCode`, so they stay accurate.

A test should pin down the stored records. For a big unit it should check `isBigUnit` "1", `finished` "0", an empty `sparebootPwd`, the first code only, and the industry's display name. For small units it should check one record per code, with the right stripped password, `note` equal to `remark`, and the location fields set. A UI check should confirm the updating dialog still shows the title, the message and the confirm button, and that the button dismisses it.